The display settings page accepts any letters-only text as the file history view mode. A made-up value is saved and then matches none of the real modes. Posting a view mode should be rejected unless it names an existing file history view mode, and the error page should say so.

Right now EditUserSettingsAction checks the posted view mode only against the pattern [A-Za-z_-]+. Any word passes, so a value that no file history view recognises can end up in the user's preferences. The real set of modes lives in ViewMode, whose VIEW_MODES map is keyed by mode name. Checking membership in that map ties validation to the modes that actually exist. Tightening the regex instead would still leave the list in two places. A null view mode still skips the check, as before, and anything else gets the same "is not a file history view mode" error.

Alongside this, DisplayPreferences.load should default VIEW_MODE to ViewMode.BROWSE, so the page always has a mode to mark as checked. A test should post a known mode such as "changelog" and see it checked on the next view. Adding a bogus-mode post to the test would also be worthwhile.